The account list in AccountsAdapter builds its avatar styling through a builder with an unclear name and single-letter method calls, so nobody can tell which value sets the border color, border width or corner radius. Account avatars should keep the same look while the styling code reads plainly, matching the other avatar call sites.

Today the constructor creates imageOptions by chaining calls on com.d.a.c: an a() taking the stroke color, a b() taking the stroke width dimension, an a() taking the thumbnail size dimension, a(false), and a final a(). The result is handed to Picasso as the avatar transformation. I read the roles from the argument types and order: the int is the border color, b() is the border width, the float a() is probably the corner radius, a(false) turns off oval mode, and the last a() builds. I will swap in makeramen's RoundedTransformationBuilder with borderColor, borderWidth, cornerRadius, oval(false) and build(), keeping the same resources so avatars look unchanged. The Picasso builder and its config stay as they are.

The same pattern appears in SocialAccountAdapter, SocialAccountImageView, ColabAdapter and Helpers.createAvatarTransform, so I will update them together. I also need to check that the roundedimageview dependency is on the build path. A test should confirm that an account avatar still gets the stroke color and width, the thumbnail-size corner radius, and a non-oval shape.